The settings activity's data-update broadcast receiver can be registered more than once. Each registration builds a new receiver and overwrites the stored reference, so an earlier one can never be unregistered. The activity should keep at most one registered receiver and release it cleanly on stop.

Today registerDataUpdateReciever always builds a fresh BroadcastReceiver for the data-update action and assigns it to _appDataUpdateReciever. If it runs twice before unRegisterDataUpdateReciever, the first receiver is orphaned. It stays registered and keeps handling updates, but the field no longer points to it, so onStop can only unregister the newest one. The unregister method also leaves the field set after unregisterReceiver, so the field gives no sign of whether a receiver is live.

I'll use the field itself as the registration flag. Registering returns early when the field is non-null, and unregistering clears it afterward. That is cheaper than a separate boolean and cannot drift out of step with it. The doc comment needs updating to say the receiver is created only when none exists. A stop that comes without a prior register would still pass null to unregisterReceiver, so the call sites probably need a look. A test should register twice, then stop, and check that no receiver remains registered. It should also check that registering again after a stop works.